The Android settings bridge that backs the Flutter settings screen has fallen out of step with the helper APIs it uses. The subscription, free-tier and store-build checks it calls have been renamed. The small avatar-bitmap observer and error-handler classes also reach the host's view model through a route that no longer works, so the module no longer compiles. The bridge needs to build again against the current APIs and behave exactly as before. That covers the premium status card, the watermark and photo-quality settings, the restore and purchase follow-up flow, and avatar loading.

Right now `SettingsHostApi` decides most of its premium-related behaviour by calling `IAPInfo.getInstance().hasSubscribedPurchase()`, `IAPInfo.getInstance().isFreeUser()` and `PackageUtils.isGooglePlayVersion()`. It does this in `onWebStoreResult`, `setVideoWatermark`, `updateCreditSummaryState`, `refreshAccountInfo`, `buildPremiumStatus`, `showBindAccountFlowForSubscription`, the watermark and quality setting builders, and the restore callback. Those accessors have been renamed on the helper side to `isSubscribed()`, `isFreeTier()` and `PackageUtils.isNotGooglePlay()`. Every one of these call sites therefore fails to resolve. The fix for these is mechanical: point each call at the new name and keep the surrounding logic identical.

The one place where this is more than a rename is the store-build check. `refreshAccountInfo` and `buildPremiumStatus` currently read `!PackageUtils.isGooglePlayVersion() || ...`. The replacement is already phrased negatively, so I drop the leading `!` and write `PackageUtils.isNotGooglePlay() || ...`. The operand order stays the same, so the short-circuit still skips the subscription lookup on non-Play builds. I still need to look at `isNotGooglePlay` to confirm it really is the exact complement of the old method and not a narrower check. If it isn't, the status card and the upgrade-info fetch would change visibility silently. In the same way, I should make sure `isSubscribed()` has the same meaning as `hasSubscribedPurchase()` and `isFreeTier()` the same as `isFreeUser()`. In `updateCreditSummaryState` I leave the local variable named `hasSubscribedPurchase`, because it only feeds the log and the refresh decision.

The second problem is in `AvatarBitmapObserver` and `AvatarBitmapErrorHandler`. Both remove the observer from the avatar bitmap LiveData via `viewModel(api).avatarBitmap`, a free function that has to reach into the host. In the host, `viewModel` is a private lazy property, so that route doesn't hold up. I could add a dedicated accessor on the host. But the simplest honest option is to widen `viewModel` from private to internal and let both classes read `api.viewModel` directly. They live in the same module and only need the one LiveData. I widen `activity` to internal as well, so collaborators in the module can reach the hosting activity without another wrapper. The lazy `ViewModelProvider(activity)` lookup is unchanged, so the view model is still created on first access and scoped to the activity.

Exposing those members has a knock-on effect. `SettingsHostApi` is an internal class, and both helper classes are currently public with a public constructor taking a `SettingsHostApi`. Kotlin rejects a public declaration that exposes an internal type in its signature. So both `AvatarBitmapObserver` and `AvatarBitmapErrorHandler` have to become internal too. This is the narrowest visibility that matches their only user.

The other files in this sweep follow the same pattern of adapting to renamed helpers, such as `LiveSettingCtrl.getVersion()`, `PanelDataCenter.saveMakeupColorsCompletable` and `Exporter.ExportResult`. They don't touch the settings bridge, but they belong to the same build fix. A check over the rest of the project for leftover calls to the old names is still worthwhile.

Tests should pin down behaviour that must not move. `buildPremiumStatus` should return a null reminder payload on a non-Play build and whenever the user isn't subscribed. The watermark switch should read as on for free-tier users regardless of the stored preference. The SMART_HD quality entry should still require purchase only for free-tier, non-China stores. And the avatar observer should unregister itself from `viewModel.avatarBitmap` on a non-null bitmap, and on the error path too.